The pull-to-refresh container misbehaves in three ways. When a nested child scrolls up while the indicator is partly pulled, the parent reports the wrong amount consumed, so the content jumps. Lifting the active finger during a multi-touch drag makes the offset jump or stall. A cancelled gesture leaves the indicator stuck mid-pull. All three should behave smoothly.

In the nested pre-scroll handling, when dy is positive and larger than pullDistance, the code sets consumed[1] to dy minus pullDistance. That is the leftover the child should handle, not what the parent used up. The parent absorbs exactly pullDistance, so consumed[1] should be pullDistance cast to int. The else branch consumes the whole dy, and I leave it alone. A test should pull down a little, then send an upward pre-scroll bigger than pullDistance. It should check that consumed[1] equals the pull, that pullDistance goes back to 0, and that the child gets the remainder.

In the touch handling, ACTION_POINTER_UP just breaks. If the finger lifted is the one being tracked, activePointerId points at a pointer that is gone and lastTouchY is stale. I'll read the action index and only react when that pointer is the active one. I then switch to the other index (1 if index 0 went up, else 0) and reset lastTouchY there. That follows the pattern the pointer-down case already uses, so the offset does not jump. ACTION_CANCEL currently returns false and leaves isBeingDragged set and the indicator wherever it was. I'll clear the drag flag, invalidate the pointer and call animateReset so the indicator returns home. Tests should cover lifting the primary finger mid-drag and a cancel mid-drag.